The composable lambdas and input callbacks null-check their parameters and return through helpers with unclear short names (J3.j.f, v3.m_2.a). Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, with behaviour left unchanged, so the code is easier to read and maintain.

In ReportScaffoldLambda the entry point casts its receiver to the padding type, calls J3.j.f(padding, "pad") and, after the skip check and the list layout call, returns v3.m_2.a. From how they are used, J3.j.f is probably the non-null parameter check and v3.m_2.a is probably the Unit singleton. Neither name says so. I would rather name the real targets, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, than wrap the old names in local aliases. An alias would only hide the meaning a second time.

This has to be done consistently across the sibling lambdas, such as TripListContent2, StartTripButtonLambda, LabelContent and BarCanvasDraw. The string helpers in DecimalInputFilter and VehicleNameListener need it too: their unclear calls map to checkNotNullExpressionValue, StringsKt.take and StringsKt.trim, and I still need to confirm each mapping. The changed-flag skip logic and the L3.a_2.c call must stay exactly as they are. A test should pin down two things: a null receiver still throws with the "pad" parameter name, and the lambda still returns Unit.